Database code uses confusing numbered variable names like db1 and checkDB1 for plain SQLiteDatabase handles. The suffixes hint at a second database or a special check that does not exist. Give these handles a plain, consistent name so the data layer is easier to read and maintain.

In DatabaseHandler, the method that renames a group looks up the row id with getGroupID. It then opens a writable database into a local called db1, updates the group display name by DB_KEY_GROUP_ID, and closes it. The "1" suggests a second handle in scope, but there is only one, so it misleads readers. In DB_Helper the table-creation methods take a parameter named checkDB1, which wrongly implies some existence check. Renaming both to db matches the usual SQLiteOpenHelper convention and makes the two classes consistent.

This is a pure rename. The same update, the same where clause and the same close call remain, so behaviour does not change. I still need to check that no other local named db already exists in that method scope, or the rename will not compile. I also need to search other methods and callers for the same numbered names. No new test is needed beyond the existing ones still passing.